The ViewPager page-change listeners across the app name their callback parameters i, v, i1 or arg0–arg2. That hides what each value means and makes the listeners hard to read. They should use meaningful names that match the callbacks, with no change in behaviour.

In PurchasePageChangeListener, onPageSelected takes an int called i. It uses it to select the tab in activity.tabLayout and to index into LimitedTimePurchaseActivity.getShopIds(activity) before calling loadBanner. onPageScrolled and onPageScrollStateChanged have empty bodies and take i, v, i1 and i. Nothing here is broken. The names just say nothing, and the same opaque style repeats in SearchPageChangeListener, GoodsDetailPageChangeListener and the inner listener in CommonAutoCarouselViewPager.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the roles the ViewPager callbacks give them, and apply the same names in every listener so they read alike. Renaming parameters doesn't change override signatures, so there are no behavioural edge cases. The existing comment that getShopIds must have one entry per page still holds. It still reads against i, though the call now uses position. The remaining listeners elsewhere in the project still need a look. No new test is needed beyond confirming the build compiles and tab and banner switching behave as before.